In the component wiring for `AppComponentImpl`, a local variable holding the login data validator factory is named `contactStateReaderFactory`. The name suggests it reads contact state, but it holds the validator that is then passed into the server version use case. This misleads anyone reading or changing the dependency graph. The variable should be named for what it actually holds, and the wiring's behaviour must stay exactly the same.

In this initialization block, the code assigns `LoginDataValidatorFactory.create(this.contactStateStoreProvider)` to the field `loginDataValidatorProvider`. It casts the same instance to `LoginDataValidatorFactory` and keeps it in a local called `contactStateReaderFactory`. That local is used only as the last argument to `AppModule_ProvideServerVersionUseCaseFactory.create`. The name probably picked up "contact state" from the argument `contactStateStoreProvider`, but the object is a login data validator factory. Anyone tracing what the server version use case depends on would expect a contact state reader there, which is wrong.

The fix is a rename of the local to `loginDataValidatorFactory`, matching its type and the field it mirrors. It has to change in both places: the declaration and the argument to the server version use case factory. I could instead pass `this.loginDataValidatorProvider` directly and drop the local. But that field is probably typed as a general provider, while the factory call may expect the concrete factory type, so removing the cast could break compilation. A plain rename keeps types, order and behaviour identical.

The comment below about `httpExecutorProvider` being assigned inline and reused is about a different statement. The ordering it warns about is untouched, since nothing moves. Whether the local name appears anywhere else in the method still needs a quick search. No behavioural test applies. Compiling and running the existing component tests that build the graph is enough to confirm that the server version use case still gets the same validator.